Only the biz test helper's start-main routine swaps in a fresh event bus before each test, so other tests that sign in through the shared reset path can still deliver events to screens left by earlier tests in the same JVM. Every test should start with a clean bus, as a new process would.

Right now the start-main routine in the biz test helper assigns a new Bus to BnoteApplication.bus before it signs a user in through TestSupport.signIn. That guards only tests that come through this helper. Any other test that gets its account through the shared support code keeps the process-wide bus from earlier tests, so old activities and fragments that are still registered can get the new test's events. TestSupport.resetAccount already clears the process-wide account and the OpenHelperManager helper "as a new process would", so the bus belongs there with them. One place then covers every caller.

I move the reset into resetAccount and update its doc comment to say why. Then I drop the now-redundant assignment here, along with the BnoteApplication and Bus imports. I still need to check that signIn reaches resetAccount before MainActivity registers on the bus. Otherwise the new bus would come too late. A test should confirm that a screen from one test no longer receives events posted in the next.